The audio clip presenter, like the other presenters in the app, refers to its libraries through short names whose meaning is unclear: `b_2` and `f` for the MVP framework's image loader and app manager, `p` and `a_2` for the RxTool time helper and toast, and a popup class with methods named `a` and `b`. These names probably do not match what the dependencies actually publish, and nobody can read them. The clip screen should use the libraries' real public classes and methods, build cleanly, and behave exactly as it does now.

Today the clip presenter keeps `mImageLoader` typed as `com.jess.arms.b.e.b_2` and `mAppManager` as `com.jess.arms.integration.f`. It builds the clip file name with `p.a("yyyy_MM_dd_HH_mm_ss")`. When saving, it passes `p.a()` as the timestamp in the new `UserWork` record, and it shows messages through `a_2.a(activity, msg, false)` or `a_2.a(activity, msg_id, 1000)`. The exit confirmation popup is typed with a fully qualified `com.zyyoona7.popup.b_2`. It is shown with `a(anchorView, Gravity.CENTER, 0, 0)`, its buttons are looked up with `a(R.id...)`, and it is closed with `b()`. None of these names say what they do. They probably do not line up with the published APIs of JessYan's MVPArms, RxTool and EasyPopup, which is why this file and its neighbours are hard to build and maintain.

I want to point each reference at the library's documented name. I could add local wrapper or alias classes that keep the short names. That would only move the unclear naming somewhere else and keep the code tied to identifiers nobody recognises. Direct replacement keeps the presenter readable and matches how the other presenters are being fixed. `AudioConnectPresenter`, `RecordingPresenter` and `AdjustVolumePresenter` get the same treatment, including `ARouter.getInstance().build(...).navigation()`, `IdealRecorder` and `StatusListener`.

I have to work out the mapping from signatures and call sites, not from the names. The two `p.a` overloads mean different things. The one that takes a format string produces a formatted date, so it becomes `RxTimeTool.getCurrentDateTime`. The no-argument one is stored as a time value in `UserWork`, so it becomes `RxTimeTool.getCurTimeMills()`. The toast overloads map to `RxToast.showToast`: one takes a string and a boolean, the other takes a resource id and a duration of 1000. I still need to check that RxToast exposes both of those overloads and that `UserWork` accepts the long that `getCurTimeMills` returns. For the popup, the call with anchor, gravity and offsets becomes `showAtLocation`, the lookup by id becomes `findViewById`, and the close becomes `dismiss`. The type becomes a normal `EasyPopup` import. `EasyPopupUtil.getEasyPopup` must actually return `EasyPopup`, so that helper also needs a look.

The exit dialog logic has to stay the same. Cancel only dismisses the popup. Confirm dismisses it, calls `releasePlay(true)` so playback does not outlive the screen, and then calls `mRootView.killMyself()`. The shared `view` variable is reused for both buttons, and that is fine because the listener reads nothing from it. The file names keep their prefix, "裁剪音频", and their underscore date pattern, so existing saved clips and any naming assumptions elsewhere do not change.

Other places probably still use the short names. These include the remaining presenters not touched here, whatever injects `mImageLoader` and `mAppManager`, and `EasyPopupUtil`. The build files may also need the real library artifacts declared. All of these need a pass, or the project will compile in some files and fail in others.

A test should pin down the observable behaviour, because the change is meant to be behaviour-neutral. Clipping should produce a file whose name begins with the prefix followed by a date in the `yyyy_MM_dd_HH_mm_ss` form. A saved `UserWork` should carry a current millisecond timestamp. Both toast paths should display their message. In the exit popup, cancel should leave the screen open, and confirm should release the player and finish the activity. Beyond that, a clean compile of the whole module is the main signal that every reference now resolves.